The config accessor class `AppConfig3` has a meaningless numbered name that says nothing about what it holds. Callers use it for the signed-in account, user name, codes, email history and image dir. Give it a descriptive name so call sites read clearly and new code finds the right place.

In `CreateDiscussActivity`, `createVideoPreview` builds the thumbnail path through `AppConfig3.getImageDir(this)`. Elsewhere the same class supplies `getAccount`, `getUserName`, `getUserCode`, `getMyPersonCode`, `getAccountEmail`, `getEmailHistory`, `getDefaultAvatarUrl` and `getAppName`. The name "AppConfig3" tells a reader nothing about this, and the "3" suggests other variants may exist, which invites confusion. Most of what it serves is per-user session data, so I am renaming the class to `SessionConfig` with the same static methods and signatures. That keeps every call a one-token swap, and I am not splitting the class or wrapping it in an instance.

Here that means changing the import and the one `getImageDir` call. The rest has to move too: `SelfHeadUploadActi`, `EmailAutoCompleteTextView` (which uses the fully qualified name), `VerificationApplyActi`, `MailAccount`, `WorkInfoActivity`, `Self`, `RegisterByNumberActivity` and every other reference still needs a search across the project. Behaviour should not change at all. The real test is a clean compile with no `AppConfig3` left anywhere, including string or reflection references, plus a quick check that video previews still land in the same image directory.